The certification response handlers parse the server's JSON envelope with separate per-handler type-token helper classes, and each handler reads success and error information from a different field on the envelope (status, meta, response and so on). These reads do not match the envelope the certification API actually returns, which puts the result under a header carrying a success flag, a result code, a result message and a client message. Certification calls should report success, or pass that code and those messages to the listener's error callback, the same way across all handlers.

Right now this handler deserializes networkResponse.body into ApiResponse33<SecretHolder> through ResponseTypeToken23. It checks certResult.status.success, and on failure it passes status.code, status.message and status.detail to listener.onError. The other certification handlers each use their own token class and a different field for the same data: meta, response, or a header typed ApiResult with a cancelled flag. The shape we parse into is probably out of step with the payload. The success decision and the error fields passed to onError have to come from the envelope's header. Its success test is getSuccessful(), and its fields are resultCode, resultMessage and clientMessage.

The cleanest fix is to drop the one-off token class and write an anonymous Gson TypeToken<ApiResponse33<SecretHolder>> inline. That keeps the generic parameter visible where the body is deserialized. It also lets every handler follow the same pattern with its own body type: CertificateInfo4, IssueCertificateIntro, BaseAuthentication. I considered reusing ResponseTypeToken23, but it only hides the type and adds one more class per response. The blank-message check stays the same. If both resultMessage and clientMessage are blank, the code still falls through to the resource-based fallback message. A missing header would throw and probably end up in the existing catch path. That needs a look.

The base class's dispatch contract is moving too. CertificationController now overrides dispatch, so the private dispatch here becomes public. handleEvent, which still forwards to dispatch, loses its @Override because BaseEventHandler probably no longer declares it. Callers of handleEvent should still be checked. A test should feed a JSON body with a successful header and confirm onSuccess receives the body. It should feed a failing header with messages and confirm onError gets resultCode, resultMessage and clientMessage in that order. It should also cover a failing header with no messages and confirm the fallback path runs.